When an app calls `WCommercialSDK.showRewardAd()` or `showInterAd()` before the commercial SDK has finished initializing, nothing tells the developer why no ad appears. Each early request should report its failure under the `WCommercialSDK` log tag, naming the ad type and saying the SDK is not yet initialized.

Also, in the scenario where a banner has already failed to show, asking for a banner again must not end up reporting a banner as shown.

Today the show entry points seem to drop a request quietly when initialization hasn't completed, so a developer calling too early sees no ad and no reason. I want each entry point to log a clear line under the `WCommercialSDK` tag. The reward line is "激励视频广告请求展示失败：商业化SDK未初始化完成" and the interstitial line is "插屏广告请求展示失败：商业化SDK未初始化完成". Reporting where the request arrives is simpler than threading the state down to the ad classes, and it tells the developer exactly which call came too early.

To test this I run a case with `@Config(application = Application::class)`, so the test application that probably initializes the SDK never starts. I then call both show methods and check that both messages appear in `ShadowLog`. I'm also extending the existing failure test: after the banner show fails, a further `showBannerAd()` followed by `idle(6_000)` must not produce `onBannerShow`. That still needs a look at the banner path.

Related work goes with this. The ironSource reward and interstitial loads, when there is no activity, should report `fillFailed` without blocking the next load. The splash and interstitial rule tests also get adjusted config arrays.